The search dialog that appears after a car is detected and the user presses the positive button shows a flipper of help texts. Today no test checks that these texts actually rotate while the dialog is open. We want coverage proving that, after enough time passes, the dialog is still showing and the flipper displays a different help view than at first, so a regression that freezes the help texts gets caught.

The test class already walks through the search flow: startAgreed, Host.car("MY SEDAN", false, true), then pressing btn_positive on the current dialog to reach the search dialog. Existing tests check that the search dialog closes and what alert text follows. Nothing looks at the ViewFlipper with id viewflipper inside that dialog. I plan a new test that takes the flipper's current view, moves time forward, and asserts the dialog is still showing and that getCurrentView is no longer the same object. I use assertNotSame because what matters is that a different child is on screen, and identity is the clearest check of that.

For moving time I reuse MusicTest.runFor, which other tests probably use to advance the Looper, and give it 11000 ms. That is probably long enough for at least one flip. The exact flip interval still needs a look in the layout or code, and if the flipper cycles back to the first child at the moment of checking, the assertion would fail. Flipping may depend on the view being attached and laid out, so I mark the test with GraphicsMode NATIVE, which means new imports for GraphicsMode, ViewFlipper and assertNotSame. Checking isShowing also makes sure the search did not time out and close before the help view is compared.